Several names in the board screen class say something different from what the code does, which makes the touch, layout and panel-recovery logic hard to follow. The field said to hold the touch-down point actually holds the previous event's point. The periodic check said to fill unused slots actually re-enables number and color panels that have gone missing. The height named for the top area sizes the guess row. Other names are one-letter or unclear. The names should describe their roles so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The class has grown names that mislead a reader. In onTouch, downPoint is overwritten with touchPoint on every event before touchPoint takes the new point, and the comment next to it already admits this: it "keeps the previous event's point". Anyone reading downPoint elsewhere would expect the point where the gesture began. I am renaming it previousPoint to match what the assignment does. I still need to look at every other read of that field in the file, such as the drag handling, to rename those too and confirm none of them relies on it really being the press position.

The method called from the draw loop once every 32 frames, fillUnusedSlots, does not fill slots. It returns early while anything is touched, selected, dragged or flying. Otherwise it builds a mask of enabled number panels and a mask of indices placed in the first level guess panels. It re-enables any panel whose index is in neither mask, then does the same for colors. That is recovering lost panels, so restoreLostPanels is the honest name. The call site and the comment above it in the draw method change with it. It is private, so probably no other class refers to it, but I will search the project to be sure. In the same method the local plan holds MathUtils.lowBitsMask of the number panel count, meaning every index present. fullMask says that, and I will rename each comparison against it together so none is missed.

In the layout code, both branches of the sound check compute heightForTop and use it for centerRect, the row of guess panels. In the sound branch topRect is a separate region placed above centerRect, so a height named for the top that sizes the center is actively confusing. heightForGuesses matches the trailing comment already on that line. The less-than-24 early return and the 0.16 and 0.25 factors stay as they are.

In the code that clears a slot the user touched, the flags n and c decide whether the number, the color, or both go back to their panels. With sound on, the touch position relative to the bottom and right of the slot rectangle picks one part, and the other is chosen if the preferred part is empty. With sound off, whatever fills the slot is returned. removeNumber and removeColor make the two if blocks that follow read as intent. In the grid sizing loop, rows0 is the row count that fits the current cellSize. rowsAtSize says that, and the zero check and the two ceilDiv calls keep their order.

I am only renaming, not restructuring. The code does suggest larger changes, such as pulling the number and color halves of the recovery method into one helper, since they repeat. But mixing that with renames would hide any change in behaviour inside a rename, and the rename alone solves the readability problem. Nothing in the logic, the constants or the control flow moves. A plain symbol search is enough to catch stale references in comments and the Javadoc above the recovery method.

Since the behaviour must be unchanged, tests should pin down what the renamed code still does. Touching a filled slot with sound on returns the number or color depending on where inside the slot the touch lands, and falls back to the other part when the preferred one is empty. A disabled number panel whose index is in no guess slot is re-enabled on the next check, while one whose index sits in a slot stays disabled. The layout still bails out when the guess row would be shorter than 24.